The PreferencesStore methods carry an odd "2" suffix: getBoolean2, putInt2, getString2, remove2, contains2 and the rest. Every implementation repeats it, and callers have to write it too. The names read like leftovers, and they make the API look provisional. The methods should have the plain names callers expect, such as getBoolean, putInt, getString, remove and contains. Their signatures and behaviour should stay exactly as they are in every implementation.

Right now the interface and every class that implements it use suffixed names for the typed accessors: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getBytes2, putString2, getString2, remove2 and contains2. In this class each of those is final, calls key.getStore(), and then does `throw null`. DelegatingPreferencesProvider forwards each suffixed call to providerForStore(key.getStore()) under the same suffixed name. DefaultPreferences and MultiProcessPreferencesProvider hold the real logic behind the same names. The suffix adds nothing, and it is unclear why it is there.

I'll rename the methods in place and change neither parameters nor bodies. This class keeps its key.getStore() call followed by `throw null` exactly as it is. I won't add plain-named aliases that forward to the old names. Aliases would double the API surface, and every implementation would need both sets. A straight rename keeps the interface tidy and lets the compiler find every stale reference.

The rename has to reach the interface declaration, this class, DelegatingPreferencesProvider, DefaultPreferences and MultiProcessPreferencesProvider, all at once. @Override will flag any implementation I miss. Callers elsewhere probably still use the suffixed names and need a project-wide search. I also need to check that the plain names don't clash with existing overloads that take other parameter types; several unchanged methods sit between the renamed ones. Tests should confirm that behaviour is unchanged under the new names. DefaultPreferences' getInt should fall back to the default for "" and "12a". getString should return null for an empty or missing value. putString with null should return true and keep any existing entry. remove should return true whether or not the key existed. The delegating provider should route each call by the key's store.